The class group item marshaller is written against single-letter Apollo names (an interface `i`, a method `a`, a writer `k`, and calls to `writer.a`). Nobody can tell what it does. It should use the descriptive Apollo marshalling API that the other GraphQL classes in the package are moving to, so it stays consistent and keeps compiling.

Right now ShareManageMarshaller holds a GetClassGroupListQuery.ClassGroupItem. It implements `com.apollographql.apollo.api.internal.i`, and its `a(k writer)` calls `writer.a` twice, passing FIELDS[0] and then FIELDS[1] along with `classGroupItem.typename`. The names carry no meaning. Sibling marshallers like IdDataMarshaller, ItemFieldWriter and OperandFieldWriter are being moved to ResponseFieldMarshaller, `marshal(ResponseWriter)` and `writeString`. Once the rest of the package uses the descriptive API, this class would be the odd one out, and it probably would no longer match the interface the others implement.

The fix is a straight rename to the same API the sibling marshallers use. I keep the field order and the values exactly as they are, because the class comment says it writes in response-field order. The second write also passes `typename` for FIELDS[1]. That looks questionable and needs its own look, but this rename does not touch it. A test should marshal a ClassGroupItem through a ResponseWriter and check that both fields are written in order.